On the points mall screen, pull-to-refresh and a successful sign-in empty the goods list and the sign rows, but the RecyclerView is never told. It keeps showing stale rows, or can crash on an inconsistent adapter, until the reload returns. The emptied lists should be redrawn right away.

Right now the refresh listener calls pointsMallAdapter.getData().clear(), resets page to 1, and calls loadGoods(). The sign-in success handler clears signItemAdapter and signItemBottomAdapter before loadSign(). Clearing the backing list changes the data under the adapter without any notification. The RecyclerView still believes the old item count, so it can draw rows that no longer exist or throw an inconsistency error when it scrolls or lays out. If the request fails, the stale rows may stay up, unless a failure handler happens to notify, which I still need to check.

The fix is to call notifyDataSetChanged() on each adapter right after its clear, before the load starts. I prefer that to relying on the load's success path to notify later, because it keeps the view consistent in the gap before the response and also when the load fails. The same clear-without-notify pattern exists in other list screens, and I fix them the same way. A test should assert that the adapter's item count on screen is zero right after refresh or sign-in, before any response arrives.